The map-to-JSON serializer writes keys and values into the output exactly as given. If a key or value contains a double quote, a backslash or a newline, the result is not valid JSON and the consumer fails to parse it. Keys and values should be escaped properly so that any string round-trips.

Right now, in CommonUtils, the loop over the map wraps each key in quotes and appends it raw, followed by "\":". It does the same for each non-null value; null values become the literal null. Any character that JSON requires to be escaped passes through unchanged, so the output breaks. I can either write my own escaper or use JSONObject.quote from org.json, which already handles quotes, backslashes and control characters. quote returns the string with its surrounding quotes, and this code already appends its own quotes around keys and values. So I strip them with removeSurrounding("\"") rather than restructuring the builder. The removeSurrounding call removes only the single wrapping pair, so quotes inside the text stay escaped.

I still need to check that org.json is available on this module's classpath. I should also confirm the map's key and value types are strings, or something quote accepts.

A test should cover keys and values containing a quote, a backslash, a newline and a tab, and parse the output back to confirm it matches the original map. A null value should still produce the unquoted null.